The brand detail screen has three problems. When the grid layout is chosen, each product takes a full row, and when the list layout is chosen, products sit two to a row. Unchecking one filter tag clears the label filter even when other tags are still checked. Loading the product page is also not tied to the page refresh widget. The layout toggle, the tag filtering and page loading should all behave as users expect.

The span size lookup returns 2 when `isGridLayout` is true and 1 otherwise. On a two-span grid that is backwards: grid mode shows one item per row and list mode shows two, so I swap the values. In the tag click handler, `sortBy` becomes an empty string whenever a tag is unchecked, even if other tags are still checked, and that value is sent as `labelId`. I could keep a separate list of selected ids, but the adapter's models already carry the `checked` flag. So on uncheck I take the last `FilterTagData` in `models` that is still checked, and fall back to "" only when none is checked. The flag is set before this lookup, so the tag just cleared is never picked. Only one id is ever sent, which fits the single `labelId` parameter.

`getPageData` uses the plain `scope`. Moving it to `binding.page.scope` should let the page component manage the refresh and load-more state and the errors. Whether existing callers still end the refresh themselves needs a check. A test should assert the span counts for each mode, and that unchecking one of two checked tags leaves the other tag's id in `sortBy`.